The pager item that lays out one page of a horizontal pager still types its composer as the app's own Composer2 and ComposerImpl2 wrappers from app.flow. Other composable lambdas in the app are moving to the real Compose runtime composer. As long as this file refers to the wrapper types, its invoke signature will not line up with callers that pass the runtime composer, and the page content cannot compose. It should take and use the standard runtime composer and keep the layout of each page exactly as it is now.

Right now HorizontalPagerItem implements Function42 over HorizontalPagerScope, Int, Composer2 and Int. Its invoke casts the composer to ComposerImpl2, opens replaceable groups, reads compoundKeyHash, and fetches the composition locals through a currentCompositionLocalMap() call. Then it builds the row node with the flow row measure policy, the padded modifier and the page's items, which it looks up by index in the HashMap held in pagerState. The problem lies only in the types. The neighbouring content lambdas are switching to androidx.compose.runtime Composer and ComposerImpl, so this class has to switch with them or the function types will no longer agree.

I plan to swap the imports for the runtime Composer and ComposerImpl and change the Function42 type argument and the invoke parameter to Composer. The cast becomes ComposerImpl. On the runtime class, currentCompositionLocalMap is a property and not a method, so the call loses its parentheses. ComposerImpl is internal to the runtime, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other converted files. I considered keeping thin wrapper types or adding an adapter, but that would put back the same mismatch I am removing.

The other group calls, startReplaceableGroup and the endings that follow, still need a check against the runtime API. Sibling files have to replace end(false) with endReplaceableGroup(), and this file probably needs the same. I also need to confirm that the applier check against Applier2 still holds under the runtime composer. A test should compose a pager page and confirm that it still emits one row with the items for its index, and that an index with no entry still passes null on.